The shared click listener in the airdrop item package dispatches by `kind` to many screens, but several branches no longer match the classes they call. Branch 0 treats its target as a player-profile presenter, although it is the airdrop item screen's locker button. Other branches call presenter methods whose names differ from what those presenters actually expose. Some also read fields directly where getters are the real API. I want every branch to cast to the right owner and invoke that screen's real handler. The listener must compile and each button must trigger its intended action.

Right now `ActionClickListener.onClick` switches on `kind`, casts `target`, null-checks it with `checkParameter` from `runtime.NullChecks`, and calls a presenter method. Where a presenter field is still unset, it calls `throwUninitialized`. Branches 1 and 4 read `adapter` and `mediaSession` as plain fields and call `onItemClick` on an `ItemClickListener`. Those names probably do not line up with what `ClickableViewHolder`, `BaseItemHolder` and `BaseRecyclerViewAdapter` expose. The listener type the adapter hands back is `b_2`, whose callback is `h1`. The names are unclear, but those are what the adapter's `getMediaSession()` returns, so I call them as they are.

The core problem is that the branches drifted from their targets. Branch 0 should cast to `AirdropItemFragment` and call `onLockerClicked` on its `AirdropItemPresenter2`, not `onActionClicked` on a `NextMatch`. The same drift appears further down. Line-up wants `onAddClicked`, join challenge wants `getPresenter().onJoinButtonClick`, and stadium wants `onTitleClick`. Single-option trivia wants `setSelectedIndex(3)`, and trivia sorting wants `onCheckInClicked`, with its static now named `INITIAL_INDEX`. KYC wants `verifyUserInformation`, settings wants `onLogoutClicked`, and email consent wants `sentConsent`. Branch 1 also has to read the view type through `ClickableViewHolder.Companion.getViewType()` rather than a static field.

For the null checks, I'm switching to `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The sibling listeners (`ViewClickListener`, `ClickHandler`, `ViewClickDispatcher`) are moving to the same calls, replacing their own helpers such as `rs.Intrinsics.f`/`m` and `j_2`. Keeping a `runtime.NullChecks` wrapper only here would leave one odd helper behind.

One trap is argument order. The old helper took the name first and the value second, while `checkNotNullParameter` takes the value first, then the name. I have to flip every call, including the `"this$0"` ones here and the `"$this_apply"` ones in `ClickHandler`.

Behaviour around edge cases should stay as it is. A null target still fails before any member is touched. An unset `presenter` field still throws with the field name `"presenter"`, followed by the unreachable `throw null`. In branches 1 and 4, clicks at position -1 are still dropped, and a null item listener still leaves the click unhandled. Branch 4 still re-reads `getPosition()` for the callback. The mix of `return` and `break` after presenter calls is harmless, since nothing follows the switch.

Beyond this file, the other shared listeners need the same treatment. `ViewClickListener` branch 0 should move to `onClaimNextClicked`, and stadium close should move to `onDismissed`. `ClickHandler` needs the `SelectPlayerMainBinding.editQuery` and `imageClubHome` field renames, and `ViewClickDispatcher` needs `onHelpClicked`. I should also check that every target class really exposes the statics being read, such as `DEFAULT_VALUE` on `AirdropItemFragment`.

A test should build each target with a mocked presenter and fire `onClick` for each `kind`. It should assert that exactly the named method runs, and that trivia single-option passes index 3. It should also check that a null presenter field raises `UninitializedPropertyAccessException` naming `presenter`, and that position -1 never reaches `h1`.